The ride list contract still declares raw List parameters in onLoadSuccessful and setItems. That leaves the compiler unable to check what the presenter hands the view. These methods need proper element types so the code compiles without unchecked warnings and mismatched lists are caught at build time.

In RideShareListContract, View2 declares onLoadSuccessful(boolean hasMore, List items) and setItems(List items) with raw List. Any list is accepted, and every caller and implementer works with unchecked element types. The two methods carry different things. onLoadSuccessful receives the loaded results, which are probably AutoItem structs from the groups API. setItems receives what the recycler actually displays, so RecyclerItem fits there. I'll type them as List<AutoItem> and List<RecyclerItem> and add the two imports.

I'm keeping the element types exact rather than using wildcards for now. This matches ConversationContract's List<Mail>, though NewConversationContract uses List<? extends User>. Still, RecyclerItem is generic elsewhere (the divider decoration uses RecyclerItem<?>), so the raw RecyclerItem element may need a wildcard later. The View2 implementation and the presenter have to change to match their signatures. Any place that builds these lists with the wrong element type will now fail to compile, and that needs a look. A compile-level check that the presenter passes correctly typed lists is the main thing to pin down.